The combined LiveData in CombineFunction2 emits its two values wrapped in Dk.g_2, a pair type whose meaning is unclear and which other code reads through the fields a and b. It should emit a standard kotlin.Pair so observers can read it with getFirst and getSecond.

Today each branch of CombineFunction2's invoke builds a Dk.g_2 from the new value and the other source's current value. The first branch puts the new value first and takes the second slot from source.getValue(). The default branch does the reverse. Consumers elsewhere cast the emitted value to g_2 and read fields a and b. PdfPreviewHandler, for example, reads the pair held in pdfFileLive this way. Using kotlin.Pair throughout means every producer and consumer shares one well-known type. I am changing every construction site together: view models posting error or result events, file callbacks, and this combiner. Migrating only some of them would make a cast to Pair fail on a leftover g_2.

The ordering and null handling stay exactly the same. If the other source was never set, its slot is still null, and Pair accepts nulls. The Dk.o_2 import and the unit return stay. Any observer of CombinedLiveData2 that still casts to g_2 still needs a look. A test should check that setting the first source yields a Pair whose first is the new value and whose second is null. It should also check that setting the second source keeps the first source's value in the first slot.